Every Robolectric test class in this suite repeats the same setup and teardown by hand. Each one starts the shop server before the class. After each test, each one settles the main looper and dismisses the static spinner before doing its own clean-up. A new test class that forgets any of these steps leaks late server answers or the spinner into the next test. I want that shared keep-apart behaviour defined once, so that every test class gets it reliably.

Today OrderTest, like StartTest, HomeTest, AccountTest, ShopTest and LocationTest, has its own @BeforeClass that calls ShopServer.start(). Each also has an @After that calls Screens.settle(), then RoundProcessDialog.dismissRoundProcessDialog() with the same copied comment about the spinner's static and the looper barrier, and only then does its class-specific work. In OrderTest that work is clearing amap.location and restoring the seeded KEYS in the server state. The order matters: the looper has to run until the server is quiet, and the spinner has to be dismissed while this test's looper still runs, before any state is restored. Copying this into every class invites drift.

I'll move it into an abstract base class that every test extends. It holds the static server start and one final @After method that settles, dismisses the spinner and then calls an overridable cleanUp hook. I make the @After final and the hook protected so that no subclass can reorder the steps or skip them by overriding with its own @After. A second @After in a subclass would also run before the base class's @After, so ahead of the settle and the dismissal. OrderTest drops its now-unused imports (After, BeforeClass, RoundProcessDialog) and turns its cleanUp into an override that no longer throws InterruptedException. The same applies to the other classes, including LocationTest's restore and the noFix methods. The existing tests should pass unchanged. The thing to check is that restoring seeds still happens after the looper settles.